Photos attached from the camera in the child info window do not reliably reach the database. Both the child's extra record (andro_enfantplus) and the linked andro_photoqui record should store the photo from the exact file path that was captured. Today the path handed to the memo attach is probably altered first, so the stored photo can come out empty or wrong.

In two places, hAttacheMemo gets its source path as WDAPIChaine.gauche(vWD_cheminCameraFE) or WDAPIChaine.gauche(vLien), called with only one argument. That takes the left part of the string with no length given, so what comes back is unclear. It is probably not the full path, which would explain memos that end up empty or point at a missing file. Nothing here needs a substring of the path. The camera path and vLien are already the complete file paths. So I will pass them straight through with getString() and keep the type argument 20 as it is. Adding an explicit length to gauche would only rebuild the full string in a roundabout way, and it could still cut long paths.

The rest of the flow stays as it is. For andro_enfantplus, hModifie still has to follow the attach so the photo is written to the record. For andro_photoqui, idandro_qui is still copied from the current andro_qui record before the attach, and the file is deleted only after hAjoute. A test should capture a photo for each record type, including a long path and one with spaces. It should then read the memo back and check that it holds the file's full contents.